The UI-layer classes, including the register notification manager, write their diagnostics through the general-purpose logger, the same one used everywhere else. This makes it hard to tell UI-side messages apart from engine and library output, or to handle them separately. UI code should log through the dedicated UI logging facade. The change is purely about where messages are routed. Levels, tags and message text should stay as they are so existing log searches keep working, and the notification behaviour (show, hide, rebuild) must not change.

The register notification manager logs at two levels through the general logger. It uses info for state transitions and for the reason behind each notification variant in buildNotificationInfo: permissions missing, cellular without LTE, no VoIP, registered, not configured, connecting, invalid SIM, invalid MiFi, offline. It uses error for the default branches of its switch statements: invalid login mode, invalid service state, invalid session state and invalid service manager state. The same class name also appears with a different shape, implementing registration and SIM manager callbacks. The login manager and the control manager use the same logger too, and they also log at debug and warn.

The problem is routing. Everything goes through one shared logger, so UI-side lines cannot be separated from the rest. The fix I want is a one-to-one swap. The import becomes UiLog, and each Logger.info or Logger.error call becomes the matching UiLog call with the same TAG and the same string. I'm keeping the message text exactly as it is, including the small inconsistency where some messages read "invalid login mode: " and others "invalid login mode:" with no space. Fixing those is a separate concern, and changing them would break anyone grepping for the existing text.

I could add a routing flag inside the shared logger, or wrap each call in a small local helper. Either would make every call site less obvious. A facade with the same method names as the logger (info, error, debug, warn) keeps the edit mechanical and easy to review across all the files that need it. Before relying on that, I still need to confirm UiLog really exposes all four of those static methods with the (tag, message) signature. The other classes I'm touching call debug and warn as well.

There are edge cases to watch. In isConnecting the default branch logs an error and then deliberately falls through to the idle, pending and registered cases. Only the call name in that branch changes. The fall-through and the comment explaining it must stay untouched. The multi-line concatenations in onEventRegistration and onConnectivityChanged need only their leading call renamed, with the argument expressions left as they are. Logging in onStateChanged happens before the stateLock block, and the order of those statements must not move. No logic in buildNotificationInfo changes, including the MIFI_EUCR branch that always ends up with the not-configured text.

Beyond this file, the other UI-layer classes change the same way: the other register notification manager, the login manager and the control manager, plus probably more that I'll find by searching for the old import. Once that's done, no UI class should still import the old Logger, so I'll grep for leftover imports to be sure. I won't touch non-UI modules, since they should keep using the shared logger.

Tests should pin down that behaviour is unchanged. For buildNotificationInfo, each condition should still produce the same title string and icon attribute ids. hideNotification should still send the ACTION_NOTIFICATION_DISABLE intent. The callbacks for MiFi, SIM, registration, identities and connectivity should still trigger updateNotification under the same conditions, with MiFi changes acting only for MIFI and MIFI_EUCR logins and SIM changes acting only for HARDSIM. If UiLog can be observed in tests, one check that a representative info call and an error call from the default branch reach it with the unchanged tag and text would confirm the routing.